The gift-send success callback still refers to an old observer interface, GiftSendObserver from the giftevent package, and to an EventProxyHandler from the eventbus package. Subscribers have moved to the current gift listener interface, and the handler class is used from the observer package alongside EventBus. As long as this callback dispatches sendGiftSuc through the old interface, current subscribers are not notified when a gift is sent successfully. The callback should notify the listeners that the rest of the gift code actually registers.

Today SendGiftResultListener takes EventBus.proxyHandlers and looks up a cached EventProxyHandler keyed by GiftSendObserver.class. If none is found, it creates one with EventBus.defaultDispatcher and caches it. Then it builds a fresh java.lang.reflect.Proxy over handler.interfaceClass and calls sendGiftSuc on it. Because both the cache key and the proxy interface are the old observer type, the event goes to the old interface. Subscribers registered on the current one probably never see it.

The fix is to swap the observer type for app.gift3.GiftSendListener everywhere it appears: the cache lookup, the class passed to the handler constructor, the key used in put, and the cast on the proxy. EventProxyHandler should come from observer, next to observer.EventBus. I am keeping the structure as it is, with lazy creation, caching by interface class, and a new proxy on each call that shares the handler. A partial rename would cause a subtle bug. If the lookup key and the put key differ, or the cast does not match interfaceClass, a new handler gets created on every call or a ClassCastException is thrown. So all four uses must agree. The class Javadoc should name the new listener too. I still need to check that GiftSendListener declares a no-argument sendGiftSuc, and that its subscribers register through the same EventBus.

A test should pin down two things. First, after a successful send, a GiftSendListener registered on EventBus receives sendGiftSuc. Second, repeated successes reuse the single handler cached under GiftSendListener.class rather than adding new entries to proxyHandlers.